In an event form, an image-choice field that offers an "Autre" (other) option loses its value. When the user picks an ordinary image, or a field already holds an ordinary choice, the free-text box for "other" gets cleared, and that wipes the chosen value to an empty string. The event is then saved without the selection the user made. An ordinary choice should stay the field's value whatever happens to the hidden free-text box. Typed text should become the value only while "other" is the selected option.

In ComposantChoixImageManager, the text watcher on the free-text box runs champ.setValeur(s.toString()) on every onTextChanged, with no check on which option is selected. When the selection moves away from "other", the manager disables and hides textASaisir and calls setText(""). The existing comment says it plainly: clearing the box fires the watcher, which sets the value to empty. So any path that leaves "other" or passes through that branch overwrites the real choice with "". That probably includes building the component for a field whose selection is already an ordinary value.

I could move the setText("") call or detach the watcher around it. But the box is written to from more than one place, and the rule that actually matters is simple: free text is the value only while "other" is chosen. So I'll guard the watcher itself. It writes only when champ.getIndexSelectionnee() equals champ.getIndiceAutreChoix(). The clearing call can stay as it is, and I'll update its comment to say the watcher now leaves the value alone. I still need to check whatever sets the value when the user switches to "other". With the guard, the box's current contents won't be copied in until the next keystroke.

For the test, I'll build a ChampChoixImage with values "traité", "à traiter", "Autre", with the other-choice index at 2, selected index 1 and value "à traiter". I construct the manager on the main activity and assert that the value is still "à traiter". That pins down the case where construction used to blank the value. It needs the app brought to the main screen first, because the manager needs a real context.